The biometric enroll screen and several sibling screens call shared base-fragment and view helpers as if they were plain static functions. Examples are passing the LiveData or the listener in as the first argument, and calling a setter for the blurred overlay. These calls do not match how the helpers are declared, so the feature modules do not build cleanly and read awkwardly. The wanted result is for every call site to use the helpers in their declared Kotlin form. Screen behaviour must not change: error handling, click handling, blur and titles all stay as they are.

Right now `BiometricEnrollFragment` routes errors with `observeEventWithExceptionHandler(viewModel.errorEventLiveData)`. It wires its two buttons through `setClickListenerTo(this@BiometricEnrollFragment, …)`, toggles the overlay with `setShowBlurredView(isBiometricScan)`, and assigns the highlighted error text to `cabBiometricEnroll.title`. These all look like Java-facing calls. The helpers are probably declared as Kotlin extensions on the LiveData and on the listener, with `showBlurredView` as a property. The collapsing app bar most likely exposes `setTitle` overloads rather than a settable `title` that takes the highlighted CharSequence, since the verification screen already uses `setTitle` with both a resource id and a string.

The fix is to rewrite each call into its declared shape. `errorEventLiveData.observeEventWithExceptionHandler()` becomes an extension call. The fragment becomes the receiver of `setClickListenerTo(btnBiometricEnrollAction, btnBiometricEnrollSkip)`. The overlay uses `showBlurredView = isBiometricScan`, and the title goes through `setTitle(...)`. I could add thin wrapper functions that keep the old argument order, but that would leave two ways to do the same thing. Fixing the callers keeps one API.

The same mismatch shows up elsewhere, so those screens need the same treatment:
- In the disable, verification, autofill, sign-up, OTP, delete-account and device-list screens, error routing, blur and click wiring change the same way.
- The disable screen reads `isLoadingLiveData` as a property.
- The result handler takes `key`.
- `addHighlight` takes `color`.
- The refresh layout uses `state` and `finishRefresh()`.
- Loading is set through the `isLoading` property.

Nothing in the enroll `when` logic changes. Every branch still sets all the views it depends on.

A test should pin down the following:
- The overlay is shown only in `ScanningBiometricState`.
- The error title is highlighted with `errorTextColor`.
- Both buttons dispatch to the fragment's click handler.
- Error events still reach the exception handler.